The payment profile state mapper no longer compiles against the reworked payment profile model. The state type and the error screen status have been renamed. The mapper needs to follow the new names so that any error status still produces the error view, and every other state keeps its existing mapping.

Today DefaultPaymentProfileStateMapper imports PaymentProfileState and checks for ScreenStatus.ErrorStatus. An error status returns PaymentProfileViewState.Error directly. Every other state goes on to the wrapped paymentProfileDataStateMapper. The model now exposes PaymentProfileStateData, and the error status is ScreenStatus.Error. That is also what the view data mapper's onCancel probably writes from now on, so the old names no longer resolve. I could rename PaymentProfileState throughout this file. The smaller step is to import PaymentProfileStateData under the alias PaymentProfileState, as the neighbouring mapper interface file does. That keeps the signature and the rest of the file untouched and matches the other callers. The only real edit is the type check on screenStatus.

The behaviour has to stay the same. A test should confirm two things. First, a state whose screenStatus is ScreenStatus.Error maps to PaymentProfileViewState.Error without calling the wrapped mapper. Second, a non-error state is passed through to the wrapped mapper unchanged.